The registration callback that the profile fragment and code fragment use has methods named after view concerns. They have nothing to do with what the methods actually do. getButtonText returns the country, getHint returns the access code, onHidden clears the stored code after the account is created, and onShown sends the user back to the start. In the profile fragment, the dialog that announces a successful account creation is called a retry dialog. These names mislead anyone reading or extending the registration flow. They should be renamed to say what each method does, with no change in behaviour.

Right now the callback interface nested in NonSwipableViewPager declares getButtonText, getHint, onHidden and onShown. Its own doc comments already say what they really mean. The first is "the country of the registration", the second "the registration code", the third fires when "the account was created and the code is no longer needed", and the fourth when "the user confirmed the account: back to the start". RegisterActivity implements them that way. It returns country and accessCode, clears registrationPrefs with setCode(""), and starts SplashActivity. The names are the only thing that's off. In RegisterProfileFragment the country check for "be" reads callback?.getButtonText(), and the register call passes callback!!.getHint() as the code. Both read as nonsense.

The fragment has the same problem in its own helpers. showRetryDialog shows the string resources error_dialog_account_create_success_title and _text, which is a success message, not a retry. It is invoked from three places: when no profile photo was taken, from the upload failure listener, and from the final success listener after the upload. goBackInPager doesn't move the pager at all. It calls onShown, which leaves registration for the splash screen. The long comment above the task chain in submitRegistration refers to showRetryDialog by name, so it has to follow the rename too.

I'll rename the interface methods to getCountry, getAccessCode, onAccountCreated and onAccountConfirmed. These match the existing doc comments and the field names in RegisterActivity. The fragment helpers become showAccountCreatedDialog and returnToStart. I could keep the old interface names and only add clarifying comments, but the comments are already there and the call sites still read badly, so that doesn't help. Adding new methods next to the old ones would leave two ways to do the same thing. A straight rename of every declaration, override and call keeps the surface the same size. The bodies stay as they are. onAccountCreated still runs before the dialog is built, and confirming the dialog still goes through returnToStart to onAccountConfirmed.

Because the interface is Java and implemented in RegisterActivity, the overrides there must be renamed in step, or the build fails. RegisterCodeFragment pre-fills its input with callback?.getHint(), so that becomes getAccessCode(). Anything else that implements or calls this callback probably needs the same treatment, so I'll search the project for the old names before finishing. Resource names and layout ids stay as they are. The "be" branch in the profile fragment does nothing today and still does nothing after this.

The behaviour doesn't change, so a test should pin down the existing flow under the new names. After a successful register with no profile image, the success dialog appears and onAccountCreated has been called exactly once. Confirming the dialog calls onAccountConfirmed. A failed upload and a successful upload each produce exactly one dialog. The value from getAccessCode reaches the register call, and the code fragment's input is pre-filled with it.